A card page (the cards of a page id, the review wall's latest reviews, or the games of a rank) can only be shown inside a Fragment right now. Links such as "/card/basic?pid=", "/review/wall/latest/detail" and "/exp/game_detail/rank_list?id=" have to open that list as a page of its own, in an activity whose bar carries the list's title. The game detail's rank tags should open the ranked games. That needs the shared card page code to run under an activity, and it needs a rank list's title and game rows to render instead of falling through to the generic registered card.

Today `showCardPages` is an extension on `Fragment`. It builds the adapter with the footer, loading, empty and error pages. It observes `viewModel.cardData` and `statePublish()` on `viewLifecycleOwner`, and it maps states 1, 2 and 3 to the loading, error and empty views. The new activity for these links has no `viewLifecycleOwner`, so it cannot call the function at all. The holder factory `CardPageHolders` knows only the footer code 1048836. Every other view type goes to `RegisteredCardHolder` through `CardApi.createCard(viewType)`, and that is probably wrong for a rank list's title and game rows.

I'm widening the receiver to `LifecycleOwner` so a `ComponentActivity` can call the function directly. For the observers I pick `(this as? Fragment)?.viewLifecycleOwner ?: this`. Fragments keep the view lifecycle, which avoids doubled observers when a fragment's view is recreated. Activities use themselves. I could add a separate owner parameter instead, but that would push the choice onto every caller. A Fragment is itself a LifecycleOwner, so with only the receiver widened an existing fragment caller would quietly observe on the fragment's own lifecycle. The cast keeps those callers as they are. Whatever else the body uses, such as inflating the pages and the context for the adapter, probably comes from `list`, but I still need to confirm it doesn't rely on `requireContext()` or other Fragment-only calls.

In the factory I'm adding two codes. 1048985 goes to `SimpleCardViewHolderFactory`, which handles the simple title card. 2097408 wraps `CardApi.createCard(2000)`'s holder in `RankCardHolder`, so the rank game rows reuse the registered rank card's view under a holder that knows the rank data. `RankCardHolder` still has to exist in this package and bind the rank's item type. I'll also check that `ExploreCardConverter` actually emits these two view types for the rank results from `loadGameRank`. The activity feeds these pages. It reads the title from `cardListTitle`, and it stops paging a rank once the state reads 4. State 4 is not in the `pages` map, so it just shows the list, which is right for "end reached".

A test should open each of the three routes in the activity and check that the loading page appears, then the list, and that the error page shows on state 2 and the empty page on state 3. For a rank it should check that the title row and game rows bind through the new holders. It should also check that the existing fragment callers still observe on the view lifecycle: destroying and recreating a fragment's view must not leave duplicate observers updating the adapter.